The view-lookup code in our adapters, fragments and activities still wraps each findViewById call in an explicit cast to TextView, EditText, CheckBox, ListView or FloatingActionButton. Since the move to a newer Android SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts do nothing except add noise and draw redundant-cast lint warnings. Please clean up the lookups across the app so they read plainly and the warnings go away, with no change to behaviour or to which views are bound.

In ChemoDrugAdapter's getView, when no ViewHolder exists yet, the code fills one by calling convertView.findViewById for drugName, drugOtherName, the two free-text lines, dose1 through dose8 and dosetext1 through dosetext4. Every call is cast to TextView. With a compile SDK whose findViewById is declared as a generic returning T extends View, the compiler infers T from the holder field's type, so the cast is redundant. Lint reports each one, and the repetition makes the block harder to scan.

I'll drop the casts and keep every assignment, id and target field exactly as it is. I won't rename fields, reorder lookups or introduce view binding. Those would be larger changes with their own risk, and this cleanup should stay mechanical. The same pattern shows up in CustomDrugAdapter, ParentalDrugAdapter, the Custom fragment and the CustomForm activity, so I'll treat them in one sweep to stop the codebase ending up with mixed styles. Other files probably use the same cast pattern and still need a look.

The edge case to keep in mind is that the cast is not gone, only moved. The generic method does the unchecked cast internally, so if a layout id ever points to a view that isn't a TextView, the failure turns into a ClassCastException at the point of assignment. That matches the old behaviour in practice. The inference only works when the target is a typed field or variable. Anywhere findViewById's result is used in an expression with no declared type, the cast or an explicit type argument has to stay, so I'll only touch assignments. A test doesn't need new logic. The project should compile against the current SDK, and each list row should still show drug names, free text and doses in the right views after recycling.